The art college enter-direction list crashes when a college entry has no list of enters attached. Such a row should still render normally, with its major count reading zero, so that the whole screen does not go down over one incomplete record.

When the adapter binds a college row, it sets the college name, then formats the major count label from collegeEnter.getEnters().size(). If the server omits the enters list for a college, getEnters() probably returns null, and calling size() on it throws a NullPointerException during binding, which takes down the list. The other fields bound nearby, such as getRemark(), go through StringUtils2.isEmpty or are passed straight to setText, which tolerates null, so the count is the fragile spot here.

I'll guard the count inline by treating a null list as zero before formatting. I could instead make the model's getter return an empty list, but that touches shared model code whose other callers I still need to check, so a local guard is the narrower fix. An empty but non-null list already yields zero. A test should bind a college entry whose enters list is null and assert that the row renders with the label "0个专业" and does not throw.